The view-binding classes look up their child views through an in-house `ViewFinder` helper instead of the standard androidx.viewbinding support. The bindings should use the standard library lookup, so that they match what the tooling expects and the one-off helper can stop being relied on.

Today the grid-cell binding resolves `iv_image` and then `tv_name` with `ViewFinder.findChildView(id, rootView)`, and it breaks out of the `missingId` block on the first null. Other bindings call the same helper under two method names, `findChildView` and `findChildViewById`. I want all of them on `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is reversed, root first and id second. Rather than patch the helper, I'll use the library version, which is generic over the returned view type. That way the assignments to `SVGImageView` and `TextView` should compile without a cast.

The lookup order, the setting of `id` before each lookup, and the null checks stay the same. So when both children are missing, `iv_image` is still the one reported. I'm editing each binding that imports the helper, and I still need to check whether anything else uses `ViewFinder` before it can go. The androidx.viewbinding dependency also needs to be on the classpath. A test should inflate a layout without `tv_name` and confirm that the reported missing id is still the right one.